The coroutine state class for getSubscribers extends U7.c_2 and types its fields with cryptic names such as x9.a_2 and g_2. Nobody can tell what these are. It should use the real Kotlin coroutine and Mutex types so it stays readable and consistent with the rest of the model package.

SuspendContinuation holds the locals of one getSubscribers call across suspension points: the label, result, current SubscriberKey, an Iterator, a values Map, a cache Map and a reference to the mutex being held. It currently extends U7.c_2, takes a g_2 completion and stores the mutex as x9.a_2. These names say nothing. From how they are used, c_2 is probably ContinuationImpl, g_2 is Continuation, and x9.a_2 is Mutex. Dependency is getting the same treatment, with its field becoming a Mutex, so mutexRef should become Mutex too so the mutex it holds can be assigned without a cast.

I am changing only the types. The fields, the constructor's call to super(completion) and the owner assignment keep their behaviour. I will depend on the interface Mutex rather than MutexImpl, because the field only needs to lock and unlock. DependencyRegistry's suspend logic that builds and reads this continuation probably needs its references updated to match, and that still needs a look. Tests should confirm that getSubscribers still suspends and resumes with the same results, and that the mutex is released on every path.